Writing a job tag in PostJobWriteTag has two problems. When the write fails with an exception, the screen gives no sign of it. The tag connection can also stay open after the write. Reading a tag whose data is all zero bytes crashes when the padding is stripped. Users need visible failure feedback and reliable tag handling.

The write path in PostJobWriteTag catches IOException and a generic Exception. Both handlers only print the stack trace, so mText keeps whatever it showed before and the user cannot tell the write failed. I want both handlers to set mText to "Tag Write Error". The tag technology object `tech` is also not closed on every path. I'll add a finally block that closes it when it is non-null. That close can itself throw IOException, so it needs its own try/catch. I'm putting the close in finally rather than repeating it in each branch so that success and both failures all release the connection. Whether the success branch already closes `tech` still needs a check, because closing twice could throw. The inner catch covers that case anyway.

stripPadding starts at the last index and walks backward while the byte is zero. It has no lower bound, so a buffer of all zeros goes past index 0 and throws ArrayIndexOutOfBoundsException. Adding `i >= 0` to the loop condition stops it there. I still need to check what the code after the loop builds when i ends at -1. It probably yields an empty string, which is the right result. Tests should cover an all-zero array, an array with no zero bytes, and normal trailing padding.